When the instrumenter processes a LagHunter class, only one of its two hooks gets injected. Whichever of registerCallBack or getTraceFilePrefix appears first in the class is instrumented, and the other is silently skipped. Both hooks need to be injected, each exactly once, in both the agent-based and the static JAR instrumentation paths. Separately, the ASM imports should move from the repackaged usi.asm namespace to the standard org.objectweb.asm packages.

In InstrumentUSI, the LagHunter branch checks a single boolean, PluginInjectionDone, before injecting either hook. The field's own Javadoc says it is shared on purpose, so whichever hook is met first is the only one injected. Once registerCallBack sets the flag, the getTraceFilePrefix check fails, and the reverse holds as well. The outcome depends on method order in cn.methods, which is arbitrary. StaticInsturmentJAR repeats the same pattern and carries a comment describing it.

The fix I want is one flag per hook. PluginInjectionDone keeps guarding registerCallBack, and a new PrefixInjectionDone guards getTraceFilePrefix. I could drop the guards entirely, but they probably exist to stop double injection if the same class, or a second LagHunter class, passes through again. Separate flags keep that once-only guarantee for each hook. The order of the checks no longer matters because neither flag affects the other. Both files need the same edit, and I will rewrite the Javadoc and the inline comment so they describe the new behaviour.

Alongside this, the imports move from usi.asm to org.objectweb.asm across all the transformation classes. That only works if the build provides a real ASM dependency with a compatible tree API, which I still need to confirm. A test should instrument a LagHunter class that has both methods, in both method orders, and assert that instrumentCallBack and instrumentGetPrefix each run exactly once.